The settings test that picks a zipper and a pendant spells out the same flow twice. It clicks the settings row, grabs the started preview screen, taps a grid item and asserts that the screen finishes. The grid-tapping helper also writes out the fully qualified RecyclerView name and uses a redundant cast. I want the flow written once so each choice reads as a single step and the "screen closes after a pick" check can't be dropped from one case by accident. The test's behaviour and the preference assertions should stay exactly as they are.

Right now the test does the pick flow twice. It calls performClick on R.id.rel_setZipper, gets the activity from openStarted(ZipperPreviewActivity.class) and calls tapGridItem with position 5, then asserts isFinishing. It repeats all of that with R.id.rel_setPendent, PendantPreviewActivity and position 7. tapGridItem is a static helper. It looks up R.id.zipper_recyclerview, scrolls to the position, calls idle(), then casts the result of findViewHolderForAdapterPosition to RecyclerView.ViewHolder and clicks R.id.zip_thumbnail. Only the row id, the screen class and the position differ between the two cases. Leaving the pattern duplicated invites drift, for example a new case that forgets the finishing check.

I'll fold the whole sequence into one instance helper, chooseFromGrid. It takes the SettingActivity, the row id, a Class<? extends Activity> for the screen and the position. The helper also owns the isFinishing assertion. I thought about keeping tapGridItem and adding a second wrapper around it, but one helper is simpler and the old one has no other caller here. The helper can't be static because it calls openStarted. That is probably an instance method on AppTestCase, since the test already calls it unqualified. I'll import android.support.v7.widget.RecyclerView so the full names go away. The cast is unnecessary because findViewHolderForAdapterPosition already returns a ViewHolder.

One edge case is that both preview screens are looked up through R.id.zipper_recyclerview. The current code already does this for the pendant screen, so the helper makes no new assumption. findViewHolderForAdapterPosition can return null if the item isn't laid out. That risk is the same as before, because the scroll and idle() still run before the lookup.

Nothing outside this test needs to change. What the test pins down stays the same. The zipper choice writes 5 to prf_zipper_img and zipperPOS, and the pendant choice writes 7 to prf_pendant_img and pendentPOS. Each preview screen finishes after the tap. The preview images then reflect the chosen icons.